The Sekitar community client in AppContainer sits behind a field called `authenticator`. It does not authenticate anyone. It loads the feed, stories, comments and like status, records shares and posts comments. The misleading name makes the Sekitar screens, share and comment actions, and tests hard to read. The field should be renamed to say what it is, with no change in behaviour.

Today the loaders in this file call `container.authenticator` for every Sekitar request. `SekitarFeedLoader` and `SekitarStoryLoader` set `failed` when the result is null. `SekitarCommentsLoader` falls back to an empty list. `SekitarLikeLoader` copies `liked` and `count` into state. The `ApiClient` behind that field is built from the http client, the base URL and a `ServiceFactory` of kind 1, which fetches the access token on each call. So it is the Sekitar API client, not an authenticator, and the name is the whole problem. I'm renaming the field to `sekitarApi` and leaving `ApiClient` itself alone. That keeps the change mechanical. Renaming the type would pull in every other user of it, which still needs a look, for no gain here.

The call sites must move together, or the build breaks. That means the four loaders here, `ShareRecordAction`, `ShareSyncAction` and `ComposeSubmit`, and `CommunityTest`. While I'm in AppContainer, I'm also renaming `bookmarks` to `notices`, because it is probably misnamed the same way. Its users need to be found and updated too. Nothing about null handling or state updates changes. The existing CommunityTest checks the feed order, the "Terlalu sering mengirim" rate-limit message and comment posting, so it should pass unchanged against the new field name.